CallsTest builds its own voice-contact database row, duplicating the logic that VoiceContactsTest already has for storing a contact. The two copies can drift apart if the storage format changes. The tests should share one way of storing a test voice contact.

Right now storeVoiceContact in CallsTest builds a ContactInformation2 by hand. It sets contact id 7, the display name "Alice Smith", the ALICE number and the voice path under dir, then inserts it through DataHelp2 and closes the database. VoiceContactsTest has a private static store(id, name, phone, path) helper that builds a ContactInformation2 from the same fields. If the storage code or its setters change, two test helpers would need the same fix. I would rather widen the existing helper than add a third copy or a new shared test utility class.

So I'll drop the private modifier on VoiceContactsTest.store, making it package-private. That works as long as both tests sit in the same package, which the unqualified call assumes. Then storeVoiceContact becomes a single call with 7, "Alice Smith", ALICE and dir + path. The db2 imports in CallsTest become unused and should go. I still need to check that store also closes the DataHelp2 handle the way the inline code did. The existing CallsTest cases should then pass unchanged.